The base activity class has renamed its extension points. Content setup is now a single onContentCreated hook, and the toolbar is built through onSetupLeftToolbar, onSetupCenterToolbar and onSetupRightToolbar. Helpers are renamed too: createIconView, createNavTitle, finishWithAnimation and ScreenshotUtil.capture. The train detail screen still overrides and calls the old names, so it no longer matches its parent and will not build.

The screen needs to compile against the new base again. It should behave exactly as before: same layout, same back and share buttons with the same margins, same title, and the same screenshot sharing text.

Right now TrainDetailActivity overrides initViews, addLeftButton, addTitle and addShareButton, each marked final and each calling super first. It builds its buttons with createImageButton and its title with createTitleView. The back button calls goBack, and the share button takes a screenshot with ScreenshotUtil.captureScreen before passing it to shareHelper.showWithImage with text made from the train code and the two stations. The parent BasicSherlockActivity has moved to a new set of hook and helper names. That means these @Override methods no longer override anything, and the helper calls point at methods that are probably gone. That is why the build breaks.

The fix is a direct rename. I swap each override and its super call for the new counterpart and call the renamed helpers. The bodies stay as they are: the setContentView layout, the findViewById wiring, the layout params, the margin using AndroidUtil.dip2px(10.0F), and the share text. I'm not adding forwarding shims in the base class under the old names. Sibling activities, including both stop-station screens and the reminder task screen, are being moved to the same names at the same time, so keeping two parallel APIs would only invite drift.

One thing needs care. Each override has to map to the right new hook and still call super, so the base keeps doing its own toolbar setup. Keeping final on each override matches the current code. I should confirm that createIconView still returns the same kind of view the backButton and shareButton fields are declared as. I should also check that finishWithAnimation does the same thing goBack did, including any transition. Other hunks of the file that aren't part of this rename may still use old base-class names, so they need a look. That includes any network callbacks, which elsewhere have moved from onResponse to onNetworkChanged and read response.resObj instead of response.data.

Testing is mostly the compiler here, since @Override will flag any hook I miss. Beyond that, a manual or instrumented check should confirm a few things. The detail screen opens with the right title. Back closes it. Share shows the sheet with a screenshot and the text of the train code followed by the from and to stations in parentheses.